In the trust/badge screen composable in TrustScreens, the three holders for the loaded data are called state, state2 and state3, and their backing slot values stateSlot, state2Slot and state3Slot. Nothing tells a reader which holder carries what, so anyone following the data into the fetch effect or the scaffold content has to trace constructor arguments to learn it. I want the holders named after what they hold: the trust level, the summary and the error. The screen's behaviour must stay exactly as it is. This is part of a wider readability cleanup across the codebase.

The composable gets the forum gateway, then creates three holders. Each holder comes from ComposeReconciler.nextGroupValue under its own group key. If the slot is empty, it is created with L.d_2.L(null, policy) and stored with composer.a0. All three use the same W_2.i policy. The same three holders go in the same order to FetchTrustDataLambda, along with forumGateway and badgeName, inside the effect. They also go to BadgeSectionContent for the scaffold body. The generic names are the only problem. The order of the arguments is the only clue to meaning, and that is easy to break when someone edits either constructor.

Before I choose names, I need to check in FetchTrustDataLambda and BadgeSectionContent which value each position receives. I expect the first to be the trust level, the second the summary and the third the error, but I confirm that rather than assume it. Then I rename consistently. The slot locals become levelSlot, summarySlot and errorSlot, and the typed holders become levelState, summaryState and errorState, so each slot and its cast holder visibly belong together. I could wrap the three in a small data class, since the code passes them around as a triple. But that changes the constructors of both lambdas and the remembered-slot layout, which goes beyond a naming cleanup. A plain rename keeps the change local to this method.

Only names may change. The group keys -758567644, -758565748 and -758563545 have to stay exactly as they are. So do the null initial value, the shared policy, the order of slot reads, the invalidation check on dirty and forumGateway, and the trailing composer.p(false) and Q calls. Any change there would shift remembered state between recompositions. The call sites in the FetchTrustDataLambda construction and the BadgeSectionContent construction are the only other places that use these names inside the method. Both must use the new names in the same positional order. Several lines get longer, but that is cosmetic.

No new behaviour needs testing. A useful regression check is a screen test with a fake ForumGateway. It should confirm that the level, the summary and an error each appear in the expected part of the content. It should also confirm that a failed fetch fills only the error holder. That pins the positional wiring the new names now describe, and it would catch a future reordering in either constructor.